The type tab in TypeFragment has bare @BindView annotations with no view ids, so list1, list2 and qtvMore are never bound. Its "more" button also opens an activity that should not be used for the longer list. The tab should bind its views and open the all-items screen for the current type.

Right now TypeFragment declares list1, list2 and qtvMore with @BindView but gives no resource id. ButterKnife can't know which view each field refers to, so this doesn't bind. The fragment's views should map to R.id.list1, R.id.list2 and R.id.qtv_more. I'm assuming the layout uses those ids, and I still need to check that. The same empty annotations show up in SettingFragment and TabFrament, so I'm fixing them the same way there.

onMoreClick currently calls MoreArticleActivity.start(context, type). The longer list should be AllActivity, called with the same (context, type) signature so the list still matches this tab's type. I keep passing type along rather than dropping it. I need to confirm that AllActivity.start exists with that signature and is declared in the manifest. A test should check that the three fields are non-null after binding, and that tapping qtvMore launches AllActivity with the fragment's type in the intent.